Step 2 of the overseas customer report screen has several fragile spots. Tapping or long-pressing the list footer, which is not a data row, is handled as if it were an intention row and can crash or open the wrong screen. When the last intention row has no building, the intentions JSON that is sent ends with a stray comma, such as ["1,5,300:A",], which is malformed. Rendering a row also fails when the country has no short name. The screen should ignore footer taps, always produce valid JSON, and render rows safely whatever country data it receives.

The item click and item long-click listeners both take the position from the ListView and cast intentionAdapter.getItem(position) straight to OverseaSelection. The existing comment already admits the footer is not in the adapter, so a tap on the footer gives a position at or beyond intentionAdapter.getCount(). I plan to return early when position >= getCount(). The click handler simply returns. The long-click handler returns false so the event is not consumed, and it does this before the "only row cannot be deleted" check, so tapping the footer never shows that alert. The footer probably has its own click handling, which still needs a look.

buildIntentionsJson adds a comma after each entry and skips rows that have no building. If the last row is skipped, the comma before it is left trailing, which the doc comment already describes. Rather than rework the loop to track whether each entry is the first, I strip one trailing comma before appending "]". That fix is small, it also covers several skipped rows at the end, and an empty list still gives "[]". I update the doc comment to say rows without a building are skipped instead of describing the trailing-comma quirk.

When the row view is built, countryBean.getsName().equals(getString(R.string.unlimit)) throws if getsName() returns null. Swapping the receiver to the resource string keeps the comparison the same while tolerating null. Tests should check that clicking or long-pressing at position getCount() does nothing, that a trailing row without a building gives valid JSON and that all-empty rows give "[]", and that a null sName renders without error.